The photo upload screen is hard to maintain because its state and variables have meaningless names. The counter that tracks how far the socket upload protocol has progressed, and which decides success only when it reaches 7, is called `rrrr`. The file name with the directory stripped off, which is saved and returned to the caller, is called `ttt1`. The surrounding list screens have the same problem. I want these names to say what they hold, with the comments kept in step, and with no change to what the screen does.

In this activity, `upload_pic_file` starts a thread that opens a raw socket to the picture server. The thread sends the target name, then the length, then a fixed note, then the file bytes, and reads one reply after each header step. An int field, `rrrr`, is set to 1 through 6 as the thread moves through these stages. It is set to 7 only when the byte count the server echoes back equals the local file length. After cleanup, `rrrr >= 7` decides between `zq_send_pic()` and `err_send_pic()`. In the handler, the code takes `fname2`, drops everything up to the last separator, and keeps the result in a final local called `ttt1`. For message codes 0, 1 and 4, that value goes into the "Camera_pic_name" shared preference and into the "PIC_FILE_NAME" extra, along with CZ "2".

Neither name tells a reader anything. `rrrr` is really a progress marker, and the comments around it already explain it as "reaching 7 counts as success". `ttt1` is the bare file name that the comment above it describes. So I am renaming them to `upload_step` and `bare_name`. The related list activities get the same treatment: counters such as `iii` become `row_no`, toasts called `sss` become `toast`, and locals like `op_shbz` or `op_2_2` take the name of the map key they read.

I considered a deeper fix, such as turning the numeric steps into an enum or named constants. That would change how the stages are compared, and `upload_step++` plus the `>= 7` check depend on plain integer ordering. I prefer a pure rename whose effect on behavior is zero and easy to confirm. A restructure can come later as its own change. For the same reason I am not changing the fact that `upload_pic_file` returns the field right after starting the thread, so the value does not reflect this upload's outcome. The comment next to it already says so. That problem needs its own look rather than being mixed into a naming cleanup.

The risk in a rename like this is missing a use. The field is used in many places: the assignments 1 through 7, the `upload_step++` that carries a "//3" note, the final comparison, and the return. It is also named in four comments: the method's Javadoc, the timeout note, the note about the end-of-stream read leaving it at 6, and the note above the return. Those comments have to change too, or they will point at a field that no longer exists. `bare_name` is used in three branches, each with a preference write and an intent extra, so there are six uses besides its declaration and assignment. The other screens need the same care. One of them has locals where `msg0` held "Title" and `msg1` held "msg0", and the names now line up with the keys. The strings passed to `putExtra` and the order in which they are joined into "MSG" must stay exactly as they were.

The preference key "Camera_pic_name", the extra names, the CZ value and the toast texts are outside the rename. Callers may read them, so they must stay untouched.

There is little new logic to test, so a check should confirm that behavior is unchanged. A path with a directory should come back as the bare name both in the preference and in "PIC_FILE_NAME". The upload should count as successful only when the echoed length equals the file length. A short or unreadable echo should still lead to `err_send_pic()`. On the list screens, the title count should still equal the number of rows, and the "MSG" text passed to the call screen should still be built from the same keys in the same order.